The smoke effect still configures its wind speed generator through setter calls such as setBaseValue, setFps, setPlay and setInterpolationFunctor. It also picks a random puff sub-texture with a two-integer random helper. Both APIs are moving: the generator now exposes base value, fps, play state and interpolation functor as properties, and the random helper takes a range. The smoke code needs to build against these APIs while behaving exactly as before. Puffs must still draw from every sub-texture, and the wind must still fluctuate with wind speed.

Today Smoke uses the generator in three places. At setup it creates a DynamicWindSpeedGenerator, sets fps to 5 and listens to onChange. When the wind speed changes it sets the base value, the radius, and a SimpleInterpolationFunctor built from number / 4 and number. When playback toggles, it calls setPlay alongside tickTimer.setPlaying. When no recycled puff is free, it builds a TextureQuad from puffSubTextures at an index drawn by RandomUtils.randomIntInRange(0, size - 1). The generator now exposes baseValue, fps, isPlay and interpolationFunctor as properties, so those four calls become assignments. setRadius is still called as a method, and I leave it alone.

For the random pick I pass a range from 0 to puffSubTextures.size - 1, using the IntRange type under app.config2. The reason for the name choice is unclear, but that is the type the helper now takes. I need to confirm the range form is inclusive at the upper end, as the old two-argument call was. If it is not, the last sub-texture would never be chosen. If the end is off by one the other way, the index would run past the array. An empty puffSubTextures would fail either way. I keep that behaviour and do not add a guard.

Other callers of the old generator setters and the two-int random helper probably need the same update, and I should search for them. A test should check three things: every picked index is in bounds, every sub-texture can be chosen, and after a wind speed change the generator's baseValue and interpolationFunctor match the speed. It should also check that toggling play sets isPlay along with the tick timer.